The splash screen and other screens rely on hand-kept resource holder classes such as `LayoutRes` and on a splash base class from a separate package. These need to go, so screens use the generated `R` references directly and the shared splash behaviour comes from the app's own package.

Right now `SplashActivity` extends `splash.BaseSplashActivity` and sets its layout through `LayoutRes.activitySplash`, a constant in a resource holder that mirrors what the generated `R` class already provides. Every such wrapper is one more thing to keep in step with the real resource names. The adapter code has the same pattern with `res.LayoutRes`, `res.DrawableRes` and `res.IdRes`. I want screens to point straight at `R.layout.activity_splash`, and the base class to be `app.splash.SplashActivity`.

The subclass keeps the simple name `SplashActivity`, which clashes with the base class's simple name. So I extend the base by its fully qualified name and do not import it. The back callback, which is registered without an owner so it swallows back presses for the activity's whole life, stays as it is. I still need to check that `app.splash.SplashActivity` exists and offers what `BaseSplashActivity` did, that `activity_splash` is the real layout name, and that nothing else still imports the old holders. A build that resolves every `R` reference is the main check. A quick launch should confirm the splash layout still shows and back stays blocked.